The safe-parcel classes, MessageEventParcelable among them, write their fields through a helper called WearUtils2. The name says nothing about safe-parcel writing, and it is odd for people-related and server-response classes to depend on a "wear" utility. Serialization should go through one clearly named safe-parcel writer across these classes, with the parcel layout and field ids staying exactly as they are today.

In MessageEventParcelable.writeToParcel, WearUtils2 opens an object header and then writes requestId as an int under id 2, path as a string under id 3, data as a byte array under id 4 and sourceNodeId as a string under id 5, the last three with the null flag false, before closing the header. Id 1 is never written. I point the calls at SafeParcelWriter in the common safeparcel package, which AbstractSafeParcelable already comes from. The unnamed.WearUtils2 import goes away. The ids, the order, the header handling and the false flags all stay as they are, so the bytes on the wire should not change and the reading side can stay untouched.

I'm doing the same swap in RpcResponse, SendMessageResponse, PerformEapAkaResponse, the people status parcelable and the server converter and response entries. There the old writeParcelableList maps to SafeParcelWriter.writeTypedList, so I need to confirm that it encodes a list the same way. I also still need to check whether anything else uses WearUtils2 before deciding whether it can be deleted. A test should parcel a MessageEventParcelable with non-null and empty data and compare the result byte for byte with the current output. Reading it back should give the same four fields.